Some names in GameActivity are misleading. The method that collects the dice ImageViews is named as if it finds TextViews. The dice helpers take an index parameter called `roll` even though it selects a die. These names should say what the code actually does, so the dice code is easier to read and maintain. Behaviour must not change.

Right now `initField` calls `findtextViewDices`. That method fills `imageViewDicesList` with six ImageView references looked up by id, so its name still says "textView", probably left over from when the dice were text. `setDiceNr` and `getDiceThrowID` index `imageViewDicesList` with a parameter called `roll`. That value picks which die's view to update or read, not a throw result, and with `diceId` alongside it the name is confusing. I'll rename the method to match the ImageView array and rename the parameter to `dice`. I'm renaming rather than restructuring because the logic is fine and only the wording misleads.

Both are private, so the only call site to update is in `initField`. I still need to check that nothing else in the class uses the old method name. The setImageResource/setTag and getTag behaviour stays the same, so nothing new needs testing; a build and a quick manual roll are enough. In the same spirit I'm renaming the generic `mySpinner` local in MainActivity's `onSaveInstanceState` to `spinnerDiceCount`.